When a connect or reconnect to the application server is in progress and one of the remote calls it makes fails with an error that would normally trigger an automatic reconnect, the client can hang for good. The failing call tries to start a reconnect, but the thread that made it already holds the login and reconnect semaphores, so it waits on itself. This should be fixed in the web proxy and in the desktop `ProxyAppServer`. A failure inside connect or reconnect should surface as an ordinary error. Calls from other threads should still reconnect automatically as they do today.

Both proxies guard connecting with `semConnectLogin`, and reconnecting with `semReconnect` plus `semConnectLogin`. These are plain semaphores and are not reentrant. In the web proxy, the invoke path catches `RemoteException`, `UserDisconnectedException` and `AppServerStoppedException`. It rethrows only when the error is not reconnectable or the call is a login or logout. Every other failure goes on to reconnect. Connect and `reConnect` make further remote calls through that same invoke path, for example to fetch the last business unit or to log in. If one of those calls fails in a reconnectable way, the thread holding the permits asks for them again and blocks forever.

My fix is to record which thread is connecting. I add a volatile field that holds the thread. It is set right after the permits are taken in `reConnect`, and in connect once the permit is held (when `isReconnect` is true, that permit belongs to `reConnect`). The invoke path checks it. If the current thread is the connecting thread, it logs and rethrows instead of reconnecting. The field is cleared in the same places the permits are released. In connect that is only when `!isReconnect`, so a nested connect leaves clearing to `reConnect`'s finally. Clearing happens only if the field still points to the current thread, so a thread whose acquire was interrupted does not wipe out another thread's marker. The field has to be volatile because other threads read it in invoke.

I considered switching to a `ReentrantLock`, but then the nested call would re-enter and try to reconnect recursively inside a reconnect. A `ThreadLocal` flag would also work, but a single field fits because only one thread can hold the permits at a time. I also considered checking `availablePermits`, but that cannot tell the caller apart from other threads.

A test should make a remote call fail with a reconnectable `RemoteException` during connect and assert that invoke throws rather than hangs. It should also assert that the same failure on an unrelated thread still triggers a reconnect.